The home screen tests are flaky. The first test asserts the user's name, level and ad title as soon as the plan list, course list and notice dot look ready, but those texts sometimes haven't loaded yet. The quiz-button test attaches its text watcher while earlier loads may still be landing, which gives spurious results. Both tests should pass reliably.

Right now the first test waits until `ll_task_layout` has 4 children, `ll_course_list` has 2, and `tv_notice_point` is visible. Then it asserts `tv_name_head`, `tv_level` and `tv_home_ad_title`. Those texts probably come from separate async loads that can finish after the lists fill, so the assertions sometimes see empty strings. The fix is to extend the wait condition so it also requires `tv_home_ad_title` and `tv_name_head` to be non-empty. I'm waiting on non-empty rather than on the exact values so that a wrong value still fails with a clear `assertEquals` message instead of a timeout. `tv_level` isn't added to the condition. It probably arrives with the name, but that needs a look.

In the quiz test, the wait only checks that `rl_quiz` is visible and `txt_live` is gone. Loads still in flight can then change `btn_open` after the `TextWatcher` is attached, and the `shown` list records stray entries. There is no single view state that marks "everything loaded", so I'll call the existing `settle(3)` helper before registering the watcher. That way the list only records changes the test itself causes.